On the World GK list, tapping a row that is gated by an interstitial leaves the user stuck on the list when an ad has loaded but then fails to show. Those rows should still open the landing screen in that case, so a broken ad never blocks the user from the content they picked.

In world_main, showInterstitial hands navigation to the full-screen content callback whenever an ad is loaded, and within that callback world_landing starts only in b, the dismissal branch. The failure branch c just logs "The ad failed to show." So a loaded ad that cannot be presented does nothing at all. handleItemClick has already left navigation to the callback for non-multiple-of-3 indices, and the tap is lost. The fix belongs in c. It should start world_landing, the same as b does. It should also set interstitialAd to null so a failed ad object is not reused on the next tap, which would fail the same way again.

I would rather not move navigation back into handleItemClick, because that would open the landing behind a working ad. The same gap probably exists in other screens' callbacks, such as the level and main screens for the other sections, so I'll fix those consistently. The comments in b and on handleItemClick need updating to mention the failure path. A test should make the ad load, tap ad-gated rows such as 1 and 2, and assert that world_landing opens.